Two problems in the reception screen. First, the medical questionnaire deep link is built by pasting raw values into the query string. A hospital title or ID that contains characters such as "&", "=", "?", "#" or spaces corrupts the link, and the questionnaire screen then gets truncated or wrong parameters. Every value should arrive intact. Second, if a dialog is open when the fragment's view is torn down, it stays around and can outlive the view. Dialogs should be closed together with the view.

The questionnaire route starts with the MEDICAL_QUESTIONNAIRE deep link URI followed by "?". It then appends key=value pairs: questionnaireId, an optional questionnaireAnswerId, an optional familyMemberId, unitKey, receptionId, hospitalId and hospitalTitle. Every part except hospitalTitle ends in "&", and each value goes in exactly as given. hospitalTitle is free text, so an "&" or "#" in it breaks the query, and the IDs carry the same risk. I'll wrap each value in Uri.encode. It percent-encodes reserved characters and spaces, and it is already the Android-standard tool. Building the whole thing with Uri.Builder would also work, but the existing code, and the flag appended later that must begin with "&", both depend on the string concatenation shape. Encoding each value in place keeps the format described in the comment unchanged. The keys and the "&" separators stay literal. The nullable IDs are encoded only inside their non-null branch. Uri.encode needs the android.net.Uri import, which I still need to check.

The receiver probably decodes the values through the normal Uri query parsing, but I should confirm that it doesn't do its own splitting and then skip decoding.

In onDestroyView the code currently removes the page change listener and releases the presenter, but leaves the `dialog` field alone. I'll dismiss it and set it to null before presenter.release(), so it can't leak or outlive the view. A test should build the route with a title like "A&B C#" and check that parsing the query returns each value unchanged.